The permission-deny dialog and the video permission helper call into the ypermission library through names that are unreadable: a class `u16d4` and a member `㲏`. This makes the "open app settings" path hard to read and review. These calls should use meaningful, descriptive names, with behavior unchanged.

In `PermissionDenyDialog`, the click handler on `tv_open` calls `u16d4.㲏(activity!!, 123)` and then `dismissAllowingStateLoss()`. From the arguments and the "go to settings" messages in `VideoPermissionUtils`, this call probably opens the app's settings page for a result with request code 123. `VideoPermissionUtils` also pushes the brand list "OPPO", "VIVO", "XIAOMI" into `checker.u16d4.㲏`. The names tell a reader nothing. Since the library is in the project, I am renaming those library symbols at the source (to `AppSettingsPage.openForResult` and `ManualCheck.brands`) rather than hiding them behind local wrapper functions. A wrapper would still leave the unreadable names in the library.

Every call site has to move in the same step, or the build breaks. That covers the import and call here and the three uses in `VideoPermissionUtils`. Other callers probably exist and need a search. The `activity!!` behavior and request code 123 stay the same, so the existing comment about detached dialogs still applies. Tests should check that tapping `tv_open` still launches settings with code 123 and dismisses the dialog.